Several parts of the emoji keyboard misbehave when it runs as an input method.

- Tapping through to the container app from the keyboard fails, because the keyboard runs inside a service.
- After switching categories, the category title image can belong to a different category than the subcategories shown beneath it.
- Without storage permission the keyboard gives the user no way to grant it.
- The compiler's field count never grows as images are added.
- Clearing the compiler leaves its images and the queued assets in place.

All five should work as they did in the older input method.

The keyboard view lives inside `ServiceEmojiKeyboard`, so its `context` is a service. When the user needs the container, the view builds an `Intent` for `ContainerActivity` and calls `context.startActivity`. Android only lets a non-activity context start an activity in a new task. Without `FLAG_ACTIVITY_NEW_TASK` this call fails. The fix is to add the flag to that intent. The same rule applies to any other activity I launch from the service.

For the category title, the code reads `last_selected_emoji_position` and loads the title with `getCategories().getCategory().get(position)`. The very next line inflates subcategories through `getCategoryObjectFromOrderIndex(position)`. So the title is looked up by raw list index while everything else uses order index. Whenever the server's list order differs from the order indices, the two disagree. I will resolve the title through `getCategoryObjectFromOrderIndex` too, so the title and subcategories come from one object.

For storage permission, the granted branch runs `importSettings()` and hides `check_container`, but nothing happens otherwise. The older input method hid itself and asked on a screen of its own, and I want that back. When the context is a `ServiceEmojiKeyboard`, I will call `requestHideSelf(0)` and start `ActivityDialogTheme` with `FLAG_ACTIVITY_NEW_TASK`, for the same reason as above. A permission dialog cannot sit over another app's editor from inside the keyboard window, which is why a separate activity is needed. The `instanceof` check keeps any other host context from being cast.

In the compiler, `mCompilerFieldCount` is declared but never incremented when an image is added to `mCompilerGrid`. Anything relying on that count sees zero. I will increment it right after `addView`. In `clearImages`, the guard requires `ll != null`, and as far as I can tell `ll` is never assigned. If so, the clear never runs, and the field can be dropped entirely. The clear should empty the grid and also `assetsInCompiler`. Otherwise stale assets would be sent after the user thinks the compiler is empty. I still need to check whether `mCompilerFieldCount` should be reset alongside the clear. I am leaving it as it is for now and will look at its readers.

The new Robolectric `Keyboard` harness binds the service to an editor the way the system does, so the tests can drive these paths directly. They should cover five things:
- Opening the container produces a started intent carrying the new-task flag.
- With a category list whose order indices differ from list positions, the title image URL matches the subcategories' category.
- Without `WRITE_EXTERNAL_STORAGE`, the service asks to hide and the next started activity is `ActivityDialogTheme`.
- Each added compiler image bumps the count.
- Clearing leaves both the grid and the asset list empty.